Request bodies in the networking code are built through several different wrappers around OkHttp's body factory, each named differently from file to file. The video upload's empty POST body should be built through OkHttp's own RequestBody API, matching the other network calls, so there is one consistent way.

Today the upload coroutine creates its session with an empty POST body. On success it keeps only the Location header. That empty body comes from RequestBodyCompanion.create$default on RequestBodyFactory.Companion, with a zero-length byte array, a null content type and the mask argument 6. The other network files each use their own form: RequestBodyCompanion.create after a getClass() null check, RequestBodyFactory.create, yo1.a, or the Kotlin HttpRequestBody object. I am replacing all of them with OkHttp's RequestBody directly, so the HttpRequestBody wrapper can go.

Here I import okhttp3.RequestBody and call RequestBody.create(new byte[0], null). What matters is that the body stays empty and carries no content type, so the request, including the LibraryId header and the Location handling, looks the same. The mask value of 6 probably meant the defaulted offset and length, which I need to check. A test should assert that the creation POST sends a zero-length body with no Content-Type and that the Location header is still read from the response.